The lifecycle helper that screens call with their view model and ON_DESTROY has a misleading name. It reads as if it fires a lifecycle event, but it actually attaches the view model to the lifecycle. Rename it so call sites describe what really happens, with no change in behavior.

In EqualizerFragment, and in many other fragments and activities, the code calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) during setup. The name suggests the lifecycle is pushing ON_DESTROY out right away, which would be nonsense during creation. What the helper probably does is register an observer that cancels the view model's work once that event arrives. Anyone reading a call site is misled, so I'll rename it to addObserverAutoCancel. That name says an observer is added and that it cancels automatically.

This is a pure rename. The arguments stay the same and each call stays in its current place in onCreate, onAttach or the activity setup. The helper's definition in the util package needs renaming, and so does every import and call site, including the files not covered here. Nothing new is needed for testing beyond the project compiling. If there is an existing test that checks the view model is cancelled on ON_DESTROY, it should be updated to the new name and keep passing.